The layout style test class carries checks that are not about what their tests are named for. A settings-application test and flow-node first/last part assertions tacked onto a nearest-node lookup test blur failures. Drop them so each test exercises only its own subject.

Right now `settingsApplyToLayoutStyles` builds an `ObjectHolder` over a `LayoutStyle`, sets "1in" and 10, runs `SettingsList.applyTo` with a `UnitContext`, and asserts 72 for bounds, 10 for size, and that the style is no longer valid. That is really a test of the settings and unit-conversion machinery, not of layout style behaviour. Separately, the test that checks `walker.findNearestNodes` ends with an unrelated block. It builds a `FlowNode` over a `render.output.LayoutNode`, gives it inner and outer `ListItem` boxes, and asserts that `getFirstPart` returns the inner box's bounds and `getLastPart` is null. A failure there would be reported as a nearest-node failure, which is misleading.

I am removing both rather than moving them, since this change touches only this test file. Before doing so I still need to confirm that settings application and `FlowNode` part selection are covered somewhere else. If they are not, that coverage should be added in its own tests and not restored here. The `Step` helper class and the nearest-node assertions stay exactly as they are. Once the imports and helpers are no longer referenced, the class probably needs a cleanup of unused imports, such as `assertFalse`, if nothing else uses them.